The Robolectric tests read the last shown toast through three different helpers: AssessSteps.toast() in the assessment tests, Screens.toast() in the profile and course tests, and Ui.toast() in the report, schedule and booking tests. It is the same question asked three ways, so each suite carries its own variant. There should be one shared way to read the latest toast, used by every test, with the scattered copies retired.

Each test suite grew its own toast reader. FmsTest, BodyFunctionTest and CoreTest call AssessSteps.toast(), the profile and course tests call Screens.toast(), and ReportTest, ScheduleTest and BookingNoticesTest call Ui.toast(). They probably all wrap the same Robolectric shadow lookup, but I still need to check that none of them clears or filters differently before merging them. TestSession already holds shared test plumbing such as waitFor and is used across every suite, so a single toast() on it is the natural home. I'm not picking one of the three existing helpers because none is shared by all suites, and keeping any of them would leave the split in place.

FmsTest needs three call sites switched: the completion toast after the screen finishes, the waitFor on the upload success message, and the "请选择测试学员！" check when no student is picked. Some callers use it inside waitFor lambdas and ScheduleTest uses assertNull on it, so the shared version must return null when no toast has been shown. Afterwards the old helpers can go once nothing else calls them.